The activity class that bridges the native SDKs to Unity has a lot of throwaway local variables that are assigned once and returned or passed on at once. The login callback also tests the login result against the bare numbers 1, 2 and 3, so a reader has to rely on a nearby comment to know which means success, cancel or failure. I want the class tidied up so it is easier to read and review, with the login states written using the SDK's own names. Nothing Unity sees should change: same messages, same return values, same exceptions.

Right now several small methods take the same detour. `get_uuid` stores `Adjust.getAdid()` in `adjust_id` and then returns it. `GetDeviceId` and `getChannelId` do the same with the SDK results, with odd spacing and blank lines around them. `to_json` builds the whole brace-and-quote string into `json` and returns it on the next line. In the TapDB event dispatcher, each case makes a numbered `jsonObject`, `jsonObject2` through `jsonObject7`, from `obj.eventjson` and passes it to one TapDB call. None of these names tells the reader anything, and the numbered ones exist only because each switch case needs its own name.

The login callback is the spot where readability matters most. `onLoginFinished` copies `userHolder` into `holder` for no reason and compares `getStateCode()` with 1, 2 and 3. The comment above it says which code means what, but the literals in the branches still leave the reader to map them. The SDK's `QGUserHolder` offers `SUCCESS`, `CANCEL` and `FAILED`. Using those, and calling `userHolder` directly, makes each branch state its own meaning. Before I do this I need to check in the SDK jar that those constants really are 1, 2 and 3. If they are not, this stops being a refactor and changes login behaviour, and the comment about the state codes would also need fixing.

I am inlining instead of renaming the temporaries to better names because every one of them except `holder`, a plain copy of `userHolder`, is used exactly once, right where it is made. A better name would still be noise. Inlining also keeps evaluation order: in each TapDB case the `JSONObject` is still built before the TapDB method runs. If `eventjson` is malformed or null, the `JSONException` or `NullPointerException` still reaches the caller the same way, as the comment describes. I am not adding a try/catch or validation, because that would change what callers see, and this task is about keeping behaviour the same.

Some things stay exactly as they are. A state code outside the three known values still falls through every branch and sends nothing to Unity. Cancel and failure still both send the `login_lose_loding` message. The success branch still builds the same `cmd` map and sends it to the `sdk` object's `platform_msg`. `to_json` keeps its chain of `replace` calls in the same order, so its output for input like `name=lua_to_platform&func=init_call_back` is unchanged.

No other code should need to change. These are private bodies behind the same public method names, and the names Unity calls (`get_uuid`, `GetDeviceId`, `getChannelId`) keep their signatures. I should still look at whether anything reflects on local variable names or depends on line numbers in stack traces, though that seems unlikely.

A test should lock in that nothing observable moves. Calling `to_json` with the documented sample, and with one that uses `<`, `>` and `]`, should give the same text as before. For `onLoginFinished`, a fake holder returning each of 1, 2 and 3 should produce the success message, the lose message, and the lose message, and some other value should send nothing. Each TapDB case should still pass a parsed object to the matching TapDB method and still throw on invalid JSON. That test also confirms the SDK constants line up with the old literals.